The Theme helper now exposes the current theme through one property, `Theme.darkOrdinal`, and no longer offers the scattered accessors. The chat party game panel still compares against `Theme.getCurrentTheme()` when picking its background, and sets the game logo through a setter call. It needs to build and theme correctly again.

Today the panel's init picks `R.color.colorTheme` when `Theme.getCurrentTheme()` equals `Theme.DARK.ordinal`, and `R.color.my_fragment_bg` otherwise. In the send callback it writes the tapped game's logo, or an empty string, into the result body with `setGameLogo`. The sibling views settle on `Theme.darkOrdinal`: the face item, the audio, face and bottom input panels, and several popups. They stop using `currentTheme`, `currentThemeIndex()`, `getCurrentOrdinal()` and `currentOrdinal()`. This panel should read the same property so every chat panel agrees on dark mode.

I keep the comparison as it is and only change its left side, so both background resources stay the same. For the logo I switch to Kotlin property assignment, `body?.gameLogo = ...`. The null-safe call still skips a null body, and the empty-string fallback stays. That assignment depends on the body type exposing `gameLogo` as a settable property, which I still need to check. A test should check that the dark ordinal gives the `colorTheme` background. It should also check that a missing game sends an empty logo.